On the groceries home screen, tapping a card in the jumbo image section does nothing. A hero card such as "Frozen favourites" should take the user to its destination, for example a grocery search that is already filled with the card's query. The card is clearly meant to be tappable, so today it is a dead end for users.

In JumboImageSection, each card is rendered with JumboImageCard(card) and nothing else. The card's click is never connected to the section's buttonCallback. The text_button_block cards already navigate through the destination_url on their button. A jumbo card has no button, so the natural place for its URL is a destination_url on the card itself. I plan to pass a click lambda to JumboImageCard that calls buttonCallback(card.destination_url ?: ""). That reuses the same deep-link routing the other sections use, so the jumbo section does not need its own navigation path. A card without a URL sends an empty string. I still need to check how buttonCallback and the router handle an empty string, and ideally they ignore it. I also need to confirm that the card model has a destination_url field and that JumboImageCard accepts a click lambda.

For the test, the groceries layout fixture gets a destination_url of cyvitec://groceries/search?searchText=frozen on the hero-1 card. After the existing "Frozen aisle" check, the test taps "Frozen favourites" and asserts that the next started intent carries "frozen" as its "query" extra. That pins down both the wiring and how the searchText parameter is parsed.